The user-profile avatar loading, the bottom-navigation icon loading and the availability-status indicator in this utility class no longer build against the image-loading and drawable-resource libraries the project now links against. Names such as GlideUrl, LazyHeaders, AppCompatResources, asBitmap, centerCrop, circleCropTransform, error, placeholder, fitCenter and DiskCacheStrategy.NONE do not resolve. Please make these call sites compile again without changing behaviour. The avatar must still be sent with the sessionId header and shown circle-cropped with the placeholder on error. Navigation icons must still show a placeholder, fit-center and skip the disk cache.

Today AppUtils builds a profile-image URL from the server URL, session id and user id. It wraps that URL in a GlideUrl whose LazyHeaders carry a "sessionId" header. Glide then loads it as a bitmap, center-crops it, applies a circle-crop transform, falls back to avatar_placeholder on error, and puts the result into the ImageView. This happens twice, in two nearly identical blocks. The bottom-navigation code resolves a placeholder through AppCompatResources.getDrawable and loads the selected or normal icon path from the Axess server as a plain GlideUrl. It uses that placeholder, fitCenter, and DiskCacheStrategy.NONE. The availability indicator maps status codes 0, 1, 3 and 9 to drawables, also through AppCompatResources.getDrawable.

The problem is that these symbols do not resolve against the library surface the project currently builds with. The classes and methods exist there under different, unclear names. Going by the type parameters and call shapes, I take R0.h_2 as the URL-with-headers model and k_2.a_2 as its header builder. On that builder, b adds a header and c builds it. I take e.a_2.b as the compat drawable lookup. On the request builder, m probably corresponds to asBitmap, c to centerCrop, i to error, U to placeholder and j to fitCenter. RequestOptions.j0 probably stands for the circle-crop transform, and DiskCacheStrategy.b for the no-cache strategy. These mappings are inferences. Before I commit, I still need to check each one against the actual signatures and return types. A wrong guess would still compile, but it would quietly change the crop, the cache policy or the fallback image.

One option is to keep the readable names and add adapters or aliases in some other file. I don't want that: it adds indirection for a handful of call sites and spreads the change across files. Another option is to drop the header-carrying URL model and rely only on the query-string sessionId. The existing comment makes clear the session id must go in both places, so the header stays. I will rewrite the calls in place and keep every argument, condition and ordering as it is.

For imports, the GlideUrl and LazyHeaders imports give way to an import of R0.k_2. R0.h_2 can be written fully qualified at its use sites. The AppCompatResources import goes away because nothing else uses it. ContextCompat stays, since the avatar error drawable still comes from ContextCompat.getDrawable. The Glide, RequestOptions and DiskCacheStrategy imports presumably already point at the right classes, but that needs a look.

There is one naming hazard. The bottom-navigation block catches RemoteException as `e`, while the drawable helper is also reached as `e.a_2`. The placeholder lookup happens before the try, and the catch body reuses that placeholder for setImageDrawable rather than looking it up, so the exception variable does not shadow the helper at any current e.a_2.b call. Still, nobody should add an `e.a_2.b` call inside that catch later. The null-application path keeps using the "more" icons, and the status switch still sets nothing for codes outside 0, 1, 3 and 9.

A test should check that the avatar request carries the sessionId header with the same value as in the query string. It should also confirm that the image comes out circle-cropped and that a failed load shows avatar_placeholder. For navigation icons, it should check the selected versus unselected path choice, the placeholder shown while loading and on RemoteException, and that disk caching is off. A small check that each status code yields its expected drawable would catch a mis-mapped drawable helper.